The main screen's discover tab (tab 2 of MainTabsContent) has no ready-made entry point that it can call with only navigation callbacks. It needs one that gets its view model from the app's factory. Tapping a live room should open that room by id and code, and tapping a short video's author should open that author's home.

DiscoverScreenRoute currently asks its caller for a model plus the onOpenLiveRoom and onOpenUserProfile callbacks. Because of that, the main tabs host would have to build the discover view model itself. I want a thin composable that takes only the two callbacks, a (String, String?) for room id and optional code, and a String for the user id. It obtains the model with viewModel(factory = unnamed.AppViewModelFactory) and forwards everything to DiscoverScreenRoute unchanged. That keeps the view-model lookup in one place, and the tab host only wires navigation. The odd package name of the factory is unclear, but it is what the app uses.

The name DiscoverScreenPreview reads like a tooling preview, so the doc comment has to make clear that this is the real tab entry. The tab host call site also needs wiring, and I should still check it. For a test, I would confirm that a live-room tap passes both id and code through, and that an author tap passes the user id through.